After a junk scan finishes, pressing back on the results page sometimes lands on a second, duplicate results page and not on home. Back from the results should always return to home, and doing the scan several times in a row should never stack extra results pages.

Today Navigator wraps only the NavController. Its navigate checks onlyIfResumed against navController.currentBackStackEntry, so it knows nothing about which page issued the call. The finished scan page probably sends its navigation to results late, for example from a coroutine or effect that outlives the page. That call then runs after the page has already left the back stack. Nothing drops it, and a second results page is pushed. The onlyIfResumed guard does not help here, because the entry it checks is whatever page is current now.

My fix is to give Navigator the NavBackStackEntry it was built for. The composable helper already has this entry in hand, so creating the Navigator there means passing `entry` along. navigate then returns early when that entry is no longer in navController.currentBackStack.value. The entry parameter defaults to null, so Navigators made without one keep the old behaviour. In the test, I open the junk scan three times. Each time I wait for the delete button, press back, and check that APP_STORAGE on home appears. This pins down that a single back from the results reaches home every time.